When a deal is being edited, the product list shows each product already in the deal with its quantity, but the included, required and extra toggles on that row stay at whatever state the row's view held before. They do not show the options actually saved on the deal's item, so a merchant cannot see how each product is set up. The toggles should reflect each item's saved options whenever the row is shown.

In the bind path of ProductAdapter2, a row whose product has a non-zero order quantity gets its quantity text and a visible subtract button, but nothing touches the three option icons. Their tags change only in the holder constructor and in the toggle click handlers, as the existing comment says, so toggle state belongs to the view holder rather than to the product. For a fresh edit of a deal, that means the toggles show defaults or leftovers from a recycled row, not the included, required and extra values stored on the matching OrderItem.

I plan to handle it inside the same non-zero-quantity branch. After the subtract button is shown, I look up the OrderItem in orderItems whose product id matches this row's product and apply its getIncluded, getRequired and getExtra values to includedIcon, requiredIcon and extraIcon. For each icon I set the tag to "0" or "1" and pick the check or uncheck drawable, the same tag convention the click handlers use, so a later tap still flips correctly. I would rather read from orderItems than keep a separate map, because orderItems is already the list the quantity lookup works from. Rows with no matching item stay as they are. I also update the comment so it no longer claims tags are only set in the constructor and handlers.

The edge case is a recycled holder bound to a product with zero quantity: it keeps its old toggle state. That is the behaviour the revised comment describes, so I leave it. A test should open the edit screen for a deal whose items have mixed option values and check each bound row's icon tags against those values, then tap a toggle and confirm the tag flips.